Editing an inactivity alert and saving it with a keyword instead of the inactivity mark leaves two alerts. The old entry stays stored under its former keyword next to the new one. An edited alert should replace the alert it came from, so the list stays accurate.

Today AlertSaveTask only calls saveAlert with toConfig(alert), and toConfig always takes alert.name as the keyword. Alerts are probably stored by system code plus keyword. If an edit changes the keyword, for example from "#[inactivity]" to "sangria", the save writes a new record, and the one under the old keyword is never touched. I plan to give toConfig an optional keyword parameter that defaults to alert.name. When alert.editing is true, I delete the config built with alert.storedKeyword before saving. This reuses the repository's existing deleteAlerts, so I don't have to add an update-by-key path. I still need to check that the form sets storedKeyword when it loads an existing alert. When the keyword is unchanged, delete-then-save should simply rewrite the same record.

The form test already reopens the inactivity alert from the alert list. I'll extend it: switch to notification mode, type "sangria" into the name field and save. Then it asserts that getAlerts for system "10" returns exactly one alert, with title "Sem uso", keyword "sangria" and trigger LOG.